On the watch bill screen, tapping "query calls" or "query traffic" does nothing once a baby is selected. No query reaches the watch, and the conversation list stays empty. The watch's earlier answers about balance and data flow are stored on the phone, but they never show up there. A parent can't check the watch's charge or data usage from the app. The screen should ask the baby's watch when either button is tapped and list that query as sent. It should show the stored answers, oldest first, and add new answers as they arrive while the screen is open.

Right now the click handler for both query buttons only checks that `GlobalEnv.getCurrentbaby()` is not null. If it is null, it shows a toast. Otherwise it just breaks, so nothing is sent. `onCreate` finds `messageList` and the buttons, but never loads anything into `mDatas`. Incoming charge or dataflow results are never listened for either. So the screen is a shell: the buttons and list exist, but nothing fills them.

The answers from the watch already arrive as notifications. They are stored through `NoticeOperateHelper`, and `getChargeDataByCmd` returns them as `ChargeDataInfo` for a command such as `Contants.NOTIFICATION_SMS_CHAEGE_DATAFLOW_RESULT`. I'll read that list in `onCreate` and add each entry as a received row. I'll walk it from the end to the start so the oldest comes first, which I'm assuming means the helper returns newest first. For answers that come in while the bill is open, I'll register a `BroadcastReceiver` on the same action string. It reads "key_msg" and "key_time" from the intent. Whoever sends that broadcast must use those extra names; I still need to check the sender and probably adjust it. The receiver gets unregistered in `onDestroy`.

Sending a query goes through `MessageUtil.pushMobilePackageMessage`. It takes the baby id, "again", and either "charge" or "dataflow". That helper already exists for pushing to the watch, so I won't build a new request path. I'll add the "sent" row only in `onSuccess`, so a failed push doesn't look like it was asked. `onFail` stays silent for now. The row text is the button's label, so the list reads like a conversation. The time is `System.currentTimeMillis()` as a string, which matches how stored rows pass their time to `DateUtils.formatDay`.

A small `addMessage` helper builds the `WatchBillBean`. It sets `messageGetKey` or `messageSendKey`, fills the matching text field, and formats the date. That way stored rows, broadcast rows and sent rows are all built the same way. After adding a row at runtime I call `mAdapter.notifyDataSetChanged()`. The initial load happens before the adapter is set up, so it shouldn't need that; I'll confirm the adapter is built from `mDatas` after this point in `onCreate`.

There are some edge cases. The push callback may come back off the main thread. If it does, touching `mDatas` and the adapter there is a risk, and it may need `runOnUiThread`. I need to check how `PushManager` calls back. The broadcast may arrive with a missing "key_time", and `formatDay` would then get null, so that's worth a look. If the same answer is both stored and broadcast during the brief window of opening the screen, it could show twice. That seems acceptable.

A test should cover these points:
- With stored results, the list opens with them oldest first as received rows.
- Sending the dataflow action with "key_msg" adds a received row.
- A successful push after tapping the traffic button adds a sent row with that button's text.
- A failed push adds nothing.
- No baby selected still only toasts and adds nothing.
- The receiver is unregistered when the activity is destroyed.